On the rewards landing page, the instant-reward banner lists card spendings that points can offset, but tapping a page does nothing. A customer who sees a spending marked as offsettable has no way to start offsetting it from the banner. Tapping such a spending should take the customer on to offset that particular transaction, the same way the other redemption entries on the page lead onward.

BannerAdapter builds one page per TxnsData and sets the store text and a status: redeemed, offsettable (isSufficientPt) or not enough points. Pages carry no click handling, so a tap on an offsettable spending does nothing. The adapter only knows a Context, a title and its TxnsData list, and has no way to send a tap back to the fragment. That fragment, RewardsLandingFragment, is what sets the result and finishes the activity. I add a small listener interface with a setter. Passing the listener through the constructor, as the MilesAdapter change does, would mean touching both of BannerAdapter's constructors. A setter lets the fragment attach redirectToOffsetSpending once, after whichever constructor it picked. On that path the fragment returns the transaction id to the caller.

Only a page that is not redeemed and has sufficient points gets a click listener. Redeemed pages and not-enough pages stay inert, and so does the no-transaction page. One caveat: if a click happens with no listener set, calling offsetListener would fail. The fragment always sets the listener before setAdapter, but that still needs a null check or a look at the other callers. A test should confirm that tapping an offsettable page calls onOffset with that exact txn. It should also confirm that redeemed and insufficient pages do not.